Stories published in the noon hour may show the wrong half of the day in the news list. A story stamped "2024-05-20 12:15:00" in the server reply should read "May 20, 2024 12:15 PM" on its row. Times just after midday are easy to get wrong between the 12-hour and 24-hour forms. We need a check on the news screen so that this case stays right.

The panels test already opens the news screen and checks its colours and controls. It never checks how a story's date is shown. The news reply sends `news_datetime` as a 24-hour string. The row probably reformats it into a month-name, 12-hour form with an AM/PM marker. The risky hour is 12. If the string is parsed with a 12-hour pattern, "12:15" becomes 00:15 and the row reads AM. The same thing happens if the hour is mapped badly when the output is built. Times in the morning or late afternoon would not show this. I pick 12:15 on purpose, because it is exactly the case that tells a correct conversion from a broken one.

I don't want to depend on whatever the live feed returns, so the test builds the item itself. It turns the raw JSON into a `NewsItem` with Gson, the same way the reply is read. Then it puts a `NewsAdapter` holding just that item on `RecyclerView_News`. The adapter takes the activity, the list and a null third argument; I still need to confirm that null is fine there. Finally the test reads `MyTextView_Regular_Date` from the rendered row through the existing `row` and `text` helpers and expects "May 20, 2024 12:15 PM".